In the Wi-Fi connect dialog, when a user presses confirm again while an earlier connection attempt is still running, the earlier attempt keeps going. Its timeout can then end the retry early, so a retry that would connect in time is reported as failed. Each confirm should get its own full timeout, measured from that press.

Today the confirm button runs WifiConnectCoroutine, and its invoke just calls fragment.connectWifi(). Nothing keeps track of an attempt that is already in flight. A second confirm therefore starts a second connectWifi alongside the first. The first one's timeout still counts from the original press, and when it fires it decides the outcome for the retry too. One option is to ignore confirm while `connecting` is set, but that would block the retry the user is asking for. Instead I want a new attempt to replace the old one.

So the fragment will hold the Job of the running attempt. On each invoke I cancel the stored Job, then store the current one from scope.coroutineContext[Job], then call connectWifi. Cancelling a job that has already finished does nothing, so that case is fine. Storing the job only after cancelling means the new attempt cannot cancel itself. This does rely on each click getting its own child job from whatever CoroutineUtils launches. If the scope's job were shared with the dialog, cancelling it would tear everything down, so I need to check that. The test should extend the existing retry flow. After a retry confirm, wait about 12.5 s, then report "Home" connected, and assert the outcome is ("Home", true). That shows the retry is bounded by its own count (the test comment says 17 s) and not by the first attempt's.